The about dialog looks up its copyright text view on its own, under an awkward underscore name, even though the fragment already keeps a reference to that view. The copyright text with the weather logo should go through that one reference, so the dialog's view handling stays consistent and easy to follow.

Right now the part that adds the weather underground logo calls root.findViewById(R.id.tv_about_copyright) and stores the result in a local, tvCopyright_. It then builds a SpannableStringBuilder from about_copyright, puts the logo over the last character with SPAN_INCLUSIVE_EXCLUSIVE, and sets the text as SPANNABLE. A tvCopyright reference already exists alongside tvVersion, so this second lookup is redundant. The trailing underscore also looks like it was only added to avoid clashing with that name. Two handles to one view invite drift if the layout id or the binding ever changes.

I'll drop the local lookup and call setText on tvCopyright. The span building stays exactly as it is. That makes sense only if tvCopyright is set before this point in the method, so I need to confirm where it is assigned: as a bound field or earlier in the same method, and not null here. It must also point to tv_about_copyright and not some other view. A quick check, or an instrumented test, should confirm that the about dialog still shows the copyright text with the logo in place of its last character.